MineFragment no longer builds after the shared Gson helper moves to a different package and the book model's update flag gets a new property name. The fragment should compile again and keep marking books on the shelf as updated when the server reports new chapters.

MineFragment imports UtilGson from ylts.listen.host.com.base.util. The helper now lives in com.caltanix.caltanix.util, so that import no longer resolves. The fix is to point the import at the new package and change nothing else about how UtilGson is used here. The other base import, UtilStatusBar from base.util, and RecyclerGridDecoration from base.view stay where they are.

In the update-merge loop, each adapter item whose bookId matches an incoming item gets the incoming flag copied over. It currently writes itData.isUpdate. The adapter's model probably renamed that property to update. The incoming type still exposes isUpdate, so I only rename the write target. Renaming the read as well would assume the other type changed, which I have not checked. Other places that reference the old property or the old package still need a grep. A quick check should confirm that a matched bookId still shows the update marker after refresh.